The profile list panel's local variables have generic, type-derived names like localButton, localWatermark and localScrollPane. These names say nothing about what the variable is for, so the panel-building and refresh code is harder to read and review than it should be. The names should say what each variable is: the delete button, a profile entry, the scroll pane around the list. The sibling profile list frame has the same kind of names and should get the same treatment. Behaviour must stay exactly as it is. This is a readability-only cleanup.

In ProfileListPanel, the method that builds the panel creates a JButton called localButton. It gives the button the delete-profile label, an icon, a tooltip and a DeleteProfileListener, and adds it to a trailing-aligned FlowLayout row. Two loops then copy this.profiles into listModel, one when the panel is built and one in the refresh path, and each casts the entry to a Watermark named localWatermark. The list itself is wrapped in a SpeedScrollPane called localScrollPane and sized to 300 by 400. None of these names are wrong, but "local" plus the type name adds nothing. A reader has to look at the calls made on each variable to learn what it is.

I'll rename them after their roles: deleteButton, profile in both loops, and scrollPane. The other option is to remove the temporaries entirely, for example by adding each entry to the model directly or inlining the scroll pane. But the button gets several setter calls, so it needs a named variable anyway. Keeping the cast loops as they are also keeps the raw Vector handling unchanged, and I don't want to touch generics in a naming pass. The loop variable entry is already meaningful, so it stays. Each renamed variable is local to its own block, which means there is nothing to collide with. The field names listModel, profileList and frame.currentProfile stay as they are.

ProfileListFrame uses the same naming and should change in the same pass so the two files read alike: rootPane, inputMap, actionMap, contentPanel, profiles, file and a profile-style name in loadProfiles. This is a pure rename, so no new test is needed. Compiling the code and running the existing behaviour is enough. Opening the list should still show the placeholder when no profiles exist, delete should still work, and Escape should still close the frame.